The dialog helper in com.velmenix.bonny.util is being renamed from DialogUtils to PickerDialogs across the app. CouponAct still imports and calls the old class for its exchange-coupon dialog. It needs to follow the rename so the module still compiles and the coupon conversion dialog keeps working as before.

In CouponAct, onExchangeClick calls DialogUtils.showConvertCouponDialog(context, this::exchangeCoupon), and the import points at com.velmenix.bonny.util.DialogUtils. The helper is moving to com.velmenix.bonny.util.PickerDialogs. The other callers are moving too: AboutActivity, DelskDialog, AbstractBaseFm, the order screens, and AddHouseActTemp for the pickers. Once the old name is gone, this file would stop compiling. The fix is only the import and the one call site. The method name and its arguments stay the same, so the exchangeCoupon callback is wired exactly as before.

I am not adding an alias or a deprecated DialogUtils forwarder. The rename is being applied at every caller, and keeping two names for the same helper would only let them drift apart. The remaining callers in files I haven't touched still need a look, probably by searching for any lingering DialogUtils reference. For a test, tapping exchange should still open the convert dialog, and confirming should still reach exchangeCoupon.